The "new playlist" dialog listener gets its window manager and dialog context by walking host.parent.adapter.host and calling getContext(). The owning object graph has been reorganised, so that chain and accessor no longer reach the screen, and the dialog can't be sized or built. The listener should find its activity again so the new-playlist dialog still opens at its usual width.

NewPlaylistDialogListener2.onClick reads the default display to size the dialog. It tries Display.getSize first, and on NoSuchMethodError it falls back to getWidth minus a twentieth. It then builds a Dialog with R.style.Theme_Transparent. All three places get the display or context through host.parent.adapter.host.getContext(). In the new structure, parent's owner is reached through its host field, and that host's host exposes getActivity(), not getContext(). So the chain has to become host.parent.host.host.getActivity().

The related listeners that touch the same owner, such as AddToPlaylistListener3's toasts and CreatePlaylistListener2's toasts and string lookups, move to the same path. Keeping one route from this listener family to the fragment helps them all fail or succeed together. I keep the existing fallback and the catch-all that skips the dialog when the width can't be read. Only the lookup path changes, not the sizing arithmetic or the dialog setup. getActivity() can probably return null if the fragment is detached. That lands in the existing catches and no dialog shows. A test should check that tapping the control opens the dialog at about 95% of the screen width with the transparent theme.